The volume arc's percent is sometimes off by one. Boosting to the top can report 199 instead of 200, and 3 of 15 can read 19% instead of 20%. The percent label and callbacks should show the exact whole number the volume represents.

ArcVolumeView.getPercent truncates targetValue / percentUnit with an int cast, and onDraw does the same with currentValue to decide when to fire the percent callback. The float division can land just under a whole number. For example, 264 / 1.32 gives 199.99998, so the cast drops it to 199. The tests in MainScreenTest hide this with a tolerance of 1, and one assertion message even calls it "what the arc truncates". The label then just echoes whatever percent came out.

I could nudge the value with an epsilon before casting, but rounding to the nearest integer with Math.round fixes the error cleanly. Both getPercent and the drawing path need it, or the label and the callback could disagree on a boundary. Rounding changes where each step flips, now at the half-way point between whole numbers, but at whole-percent targets it is exact. The tests should drop the tolerance and assert exactly 200 and "200%" after the boost tip, and exactly 20 and "20%" for max / 5.